The small Runnable and listener classes that hand values to BaseConfig's lambda methods name their string fields value, value1, v1 and v2. A reader cannot tell which string is which. Give ResolverDns51Runnable's two strings, and the rest, names that say what each holds.

ResolverDns51Runnable keeps a Context, two strings and a BaseConfig.Callback. In run() it passes them, in that order, to BaseConfig._lambda$resolverDNS$51. Because the strings are called value and value1, the only thing stopping a swap is position. I read them as a username and a password, so I am calling them usuario and senha to fit the Portuguese naming used elsewhere. That reading is probably right, but I still need to confirm it against the parameters of _lambda$resolverDNS$51 and the code that builds the runnable. If I have the order wrong, the new names would document the wrong thing.

The fields stay public and final, and the constructor keeps its parameter order. The call order in run() is unchanged, so behaviour stays the same. Any caller that reads .value or .value1 directly would stop compiling, so I need to look for such uses. The sibling classes get the same treatment: servidor, mensagem, url, status, key, body, erro, versao, and the dynamic-message fields. For each, a test should check that run() passes the arguments through in the order they were given to the constructor.